When `DispatchAction` is run with kind 11, it should hand back the coroutine scope tied to the target `ViewModel`. Today that path goes through the `viewModelScope` Kotlin extension. The rest of the build resolves this scope another way and expects this dispatcher to do the same, so both lifecycle-scoped paths stay consistent.

`DispatchAction` switches on `kind`, and for 11 it casts `target` to `ViewModel` and returns its `viewModelScope` through the androidx lifecycle Kotlin extension. The other files changing alongside this one probably stop relying on that extension import and instead resolve the scope through the lifecycle helper `V_2`, via its static-style `g` call that takes the `ViewModel`. What `g` does internally is unclear from this file, so I should check that it returns the same per-ViewModel cached scope, meaning repeated calls give back one instance that is cancelled when the model is cleared.

The fix is small. Swap the `viewModelScope` import for `V_2`, and have the kind-11 branch return `V_2.g(target as ViewModel)`. The cast stays, so a wrong target type still fails with a `ClassCastException`, same as before. Nothing else in the `when` changes, including the kind-10 branch where a null condition counts as false. A test should invoke kind 11 twice on the same ViewModel and assert both calls return the identical scope instance.